The test Javadoc comments in MoreTest tag each test with a code such as "J96" or "J104", and the class comment cites the range "J96-J108". These codes point to an external numbering scheme that a reader of the test sources cannot look up, so they add noise and not meaning. Some codes also repeat (two tests are marked J96) and appear out of order, which makes them misleading. I want every test description to read as a plain sentence about the behaviour being checked, with no tracking codes. This should hold here and across the other test classes that use the same style.

Right now MoreTest's class Javadoc says it covers "the More tab and its settings and information screens (J96-J108) against the server replacement". Each test method's one-line or multi-line comment then opens with a code and a colon. Examples are "J96: the notice list shows the server's notices…", "J101: choosing autoplay on mobile data asks first…" and "J108: the leftover demo screens open." The sentences after the codes already describe the behaviour well. The codes themselves give a reader in the codebase nothing they can act on.

The codes are also unreliable. J96 is used twice, once for noticesListAndOpen and again for noticeCouponLinkWithoutEventIdOpens. J106 sits before J104 in file order, and J105 does not appear in this class at all. A reader who tries to treat the numbers as an index into the tests will be confused. The comments are the only place the numbers live in this file, so they are probably leftovers from how the tests were first planned.

I could renumber the tests so they are unique and sequential. That would keep a dependency on a scheme nobody can read from the repository, and it would break again as soon as tests are added or moved. Dropping the codes is the only fix that stays correct over time. Each comment then becomes a normal sentence: I remove the "Jnn: " prefix and capitalise the first word. So "the notice list shows…" becomes "The notice list shows…" and "for a Korean user…" becomes "For a Korean user…". In the class comment I remove the parenthetical range and keep the rest of the sentence as it is.

One comment needs care. The languages-dialog test has a multi-line Javadoc whose first line begins with "J100:". There I only strip the prefix and capitalise "The". The wrapped second line about the display filter saving the feed filter stays unchanged, so the comment does not need reflowing. I am leaving the wording of every other description as it is. The goal is to remove the codes, not to rewrite the documentation.

The same pattern appears elsewhere. SettingActivityTest's class comment lists "log out (J14), delete the account from App info (J15), edit the account data (J16)", and those parentheticals should go in the same pass. Other test classes probably carry these codes as well, so I will search the test tree for the "J" plus digits pattern in comments and clean each one. That way no stray references are left that would look like a half-finished convention.

Nothing executable changes. Test method names, annotations such as @RunWith and @Config, assertions and imports all stay the same, so the test results should be identical. No new test is needed. The check that matters is a compile plus a normal test run to confirm nothing was accidentally edited outside the comments, followed by a search confirming no code references remain.